Several chat helper functions have had their parameters renamed. The media metadata type now takes artist instead of subtitle, and the audio progress helpers now take durationMillis instead of durationMs. The video project audio card still uses the old names, so it no longer compiles. Update the card so it builds again and behaves the same.

The card builds a CozeAudioSystemMediaMetadata with the audio title and the fixed label "扣子". That label currently goes in as subtitle. The progress bar calls videoProjectAudioProgress with currentPositionMs and durationMs. The seek handler calls videoProjectAudioPositionForFraction with durationMs and fraction, then passes the result to player.seekTo. The helpers' parameter names are changing across the project. In ChatExecutionArtifactGroup and ArtifactRow, for example, the motion-duration and resource-action helpers get new argument names too. So the call sites here must move to artist and durationMillis. These are named arguments, so the old names would no longer resolve.

I am only renaming arguments at the call sites. The values passed stay the same: title, "扣子", currentPositionMs, durationMs and fraction all go in unchanged. I keep the local durationMs variable as it is. Renaming it is not needed, and leaving it keeps this edit small.

One point still needs a check. Moving "扣子" from subtitle to artist may change where the system media notification shows it. If so, that is intended, and a test of the metadata mapping should pin down that the label lands in the artist field.

Tests should also confirm two things about the helpers: progress for a given position and duration is unchanged, and seeking to a fraction still gives the same target position.